Sad song downloads from the radio list should land in a "GulPanra App/Sad Songs" folder inside the device's public Music directory. Today the download is given a made-up folder path as if it were a standard public directory, so it does not end up under Music.

Right now file_download calls setDestinationInExternalPublicDir with "/GulPanra App//Sad Songs/" as the directory type and the cleaned-up file name as the sub-path. That first argument is meant to be one of the standard public directory types, such as the Music one. Passing an app-invented path there probably gets the file treated as a top-level folder of its own, or refused on newer Android versions. The sad songs adapter subclasses this one and relies on file_download, so it is affected the same way.

My fix is to pass Environment.DIRECTORY_MUSIC as the type and move the folder into the sub-path, prefixed to fileName. I keep the existing folder string, double slash included, so the folder name users see stays the same. Environment may need importing here. The album songs adapter gets the same treatment, and the ringtones adapter uses DIRECTORY_RINGTONES. A test should check that the enqueued request resolves to Music/GulPanra App/Sad Songs/<name>, with underscores in the name turned into spaces.